In the settings screen, the event that shows and hides the loading indicator is named `clearCacheConfirmEvent`. That name suggests a clear-cache confirmation, not a loading toggle. The event should have a name that says what it carries, so readers and observers aren't misled.

Right now `SettingViewModel` holds a `SingleLiveEvent<Boolean>` called `clearCacheConfirmEvent`. Its own doc comment says it carries true to show loading and false to hide it. `postShowLoading` and `postHideLoading` post true and false to it through postValue so they can run off the main thread. The settings activity observes it with a `LoadingObserver`. So the name is the only problem: it implies a confirmation step that the event doesn't represent. I'm renaming it to `loadingEvent` and leaving its type, postValue usage and both helper methods unchanged.

The other option was a second event just for loading, but nothing else uses the current one. Renaming is simpler and keeps a single source of truth. The observer registration in the activity's `initViewObservable` has to switch to the new name. Any remaining references, such as data-binding XML or other callers, still need a search. A test should check that `postShowLoading` and `postHideLoading` emit true and false on `loadingEvent`.